Dismissing QuitToStayDialog can crash when the dialog was created with a context that is not an AppCompatActivity, such as a plain Activity or a wrapped context. Dismissal should skip only when the hosting activity is destroyed or finishing, and otherwise close cleanly for any context type.

In the dismissal branch, before calling dismiss(), the code guards against a dead host by casting `context` hard to AppCompatActivity and then to Activity. The hard cast to AppCompatActivity throws ClassCastException whenever the context is anything else, so the broader Activity check never runs. It also reads the dialog's `context` property rather than `pContext`, the context passed into the constructor. That property may be a wrapper, which would probably fail the cast even when the host really is an activity.

I'll switch both checks to safe casts on `pContext` and compare against true. A non-matching type then yields null, that check is skipped, and dismiss() still runs. I'm keeping both checks rather than merging them; the AppCompatActivity one is redundant but harmless. A test should cover three cases: a non-Activity context dismisses without throwing, a finishing or destroyed Activity skips dismiss(), and a live AppCompatActivity dismisses normally.